NetworkRetryTask is hard to read and maintain. Its field named `runnable` does not hold a runnable. It holds the object the task acts on: a NativeVadService or an Uploader, depending on `kind`. Inside the upload branch, the local `event2` has a meaningless suffix. The connectivity lookup passes the bare string "connectivity" to `getSystemService` rather than the framework's named service key. This is a readability cleanup that runs alongside similar renames in sibling task classes. The names should say what the values are, and the behaviour of both branches must stay exactly as it is.

NetworkRetryTask is a small dispatcher driven by `kind`. Kind 0 casts its stored object to NativeVadService and calls `startCaptureFromRoute`. Every other kind casts the same object to Uploader. That branch runs a critical section through the guard and then checks the active network. If the network is connected it uploads the event. If it is not, it defers the event through a DeferredUpload. A SyncException makes it reschedule with an incremented attempt. The stored object is always the receiver of the action, never something that gets run. So `runnable` misleads anyone who sees the class implements Runnable, and `target` matches the constructor parameter that already exists.

I rename the field to `target` and assign it through `this.target`, because the parameter now has the same name. I rename `event2` to `event`. I swap the "connectivity" literal for `Context.CONNECTIVITY_SERVICE`, which means importing android.content.Context. That constant should be the same key, so the ConnectivityManager lookup and the null/`isConnected` check behave as before. I keep the field public and keep the constructor signature, so callers that build the task are unaffected.

The risk is outside code that reads the public field by name. Because it is public, anything that references `runnable` on this class breaks at compile time. I still need to search the project for those uses and update them. I considered keeping the old field as an alias, but two fields holding the same value would drift, and a compile error is easy to find. The sibling SttCallbackTask is getting the same treatment, with its fields becoming `target`, `argument` and `extra`, so the naming across these task classes lines up.

No behaviour is supposed to change, so tests should pin down the existing paths. With a connected active network the event uploads with the unchanged attempt. With a null or disconnected network it defers. A SyncException reschedules with attempt plus one and `false`. The finally block still runs on every exit path. Kind 0 still forwards payload, attempt and route to `startCaptureFromRoute`.